The catalogue callbacks carry names that say nothing true about what they do. Opening a category's places, opening a place by server id, and setting a route point are called showMessage, showError and showDialog. Readers and tests are misled, so these names should match the actual behaviour.

In DialogCallbacks, showMessage(String) takes a map id, and SearchGlActivity uses it to put that category's places on the map. showError(String) takes a server id and opens that place's sheet. showDialog takes latitude, longitude, title and a from flag, and sets a route point. Its javadoc still talks about a title, message, hint and dismissable flag. The names probably date from a generic dialog interface that was repurposed. Nothing here breaks at runtime, but every call site reads as nonsense, and the test comments have to explain what each call really does.

I'll rename the three methods to showCategory, openPlace and setRoutePoint, and rename their parameters to match. Behaviour stays the same. The interface, the activity's overrides, the activity's own internal call in the search-pick path, the CatalogFragment calls and the tests all have to change together. The compiler will catch any call I miss. I also need to update the stale javadoc. InfoSheetTest should keep passing unchanged apart from the call names, and that confirms the rename changed nothing.